The queued-exercise list adapter still refers to the exercise config under its old package and its old field names (digitFrom, digitTo, termType, result, count). Those no longer match the relocated config class, so the adapter breaks the build. Each row should still show the same range, operand label, base and count as before.

TermListAdapter binds each ExerciseConfig row. It numbers rows from the end. It builds a string of from/to, a label picked from termLabels by the term type, an arrow and a trailing value. It puts the count in countView. The config now lives in app.tasks and has the fields numbersFrom, numbersTo, operandCount, itemCount and baseSystem. The old import and field names therefore no longer resolve. I am mapping each field one for one: digitFrom and digitTo become numbersFrom and numbersTo, termType becomes operandCount, result becomes baseSystem, and count becomes itemCount. The row format stays exactly the same. I am not redesigning the label lookup, because this is a rename-level fix.

One edge case stays as it is. termLabels is indexed directly, so operandCount must fall in 0..5 or the lookup throws. The config's own doc describes 2..5 operands. The comment should name operandCount. Other adapters and ExerciseFragment probably need the same import updates. A test should bind a config with known values and check the range text and the count text.